The neutral-to-specific culture lookup gives the wrong result for code 0x2C. Right now it maps to 0x414, which is a Norwegian locale, and not to the matching specific culture 0x42C. So anything that resolves a neutral culture through this table for 0x2C ends up with the wrong language. It should resolve to 0x42C, like the other regular entries.

In CultureInfoLoader, altCodeByCode maps neutral culture codes to alternate specific codes. The comment says most values are the key plus 0x400 and lists the exceptions. 0x2C is on that list with 0x414, and the table really does hold 0x2C → 0x414. That looks like a mistake, not a real exception. 0x414 belongs to the 0x14 family, while 0x2C's specific culture follows the normal pattern and is 0x42C. Its neighbours 0x2B → 0x42B and 0x2D → 0x42D fit that pattern too.

I'll change the entry to 0x42C and remove 0x2C from the exception list in the comment, so the comment and the data agree again. I'm keeping the explicit table and not computing key + 0x400, because the real exceptions (0x04, 0x0A, 0x7C04, 0x7C1A) still need lookups. I should check whether any code or test relies on the old 0x414 value. A test should check that 0x2C resolves to 0x42C, and that a true exception such as 0x04 → 0x804 is unchanged.